The PNG image info's public pixels-per-unit accessors report the wrong axis: `getPixelsPerUnitX` returns the vertical resolution and `getPixelsPerUnitY` returns the horizontal one. The setters are crossed the same way. Inside the library every caller compensates, so saved files and the image's resolution getters behave correctly. Anyone using the info object directly, though, reads or writes the wrong direction for images with different X and Y DPI. The X accessors should mean horizontal and the Y accessors vertical, matching the PNG pHYs chunk and the image's resolution properties.

The info class currently stores the horizontal resolution in the field named pixelsPerUnitY and the vertical one in pixelsPerUnitX. The field comment says so openly, as does the comment in the colorSpace initialisation. That code assigns getResolutionY to pixelsPerUnitX and getResolutionX to pixelsPerUnitY. Every collaborator is written to match this. PngImage's getHorizontalResolution and setHorizontalResolution go through the Y accessors, and the vertical ones go through X. PngDecoder puts the pHYs chunk's X value into the info's Y. PngEncoder writes the info's Y into the chunk's X. PngOptions builds its ResolutionSetting with the Y accessor first. Externally the image ends up consistent, which is why this is easy to miss.

The problem is the public surface. getPixelsPerUnitX and setPixelsPerUnitX are public, and their plain meaning is horizontal. The PhysicalDimensionsChunk they are paired with uses X for horizontal as well. A caller that reads the info's X expecting horizontal DPI gets the vertical value, and a caller that sets it changes the wrong axis. Nothing fails loudly, because square-pixel images have equal values on both axes. Only anisotropic images expose the swap.

One option is to keep the fields and just reword the accessor Javadoc to describe the crossed meaning. That documents a trap rather than removing it. Another is to swap only the accessor bodies so each public method returns the other field. That leaves every internal call site, and the internal field names, still crossed. I would rather make the fields, accessors and all call sites agree that X is horizontal. Each layer then maps straight through with no mental inversion. So I swap the field roles and fix the colorSpace initialisation to take getResolutionX into pixelsPerUnitX. I also correct the comments, and update PngImage, PngDecoder, PngEncoder and PngOptions to use the matching axis. The getter and setter method bodies in the info class simply trade places.

The copy, equals and hashCode methods only reference the two fields by name. Swapping the names in place keeps them comparing and hashing the same pair of values as before. The hash term order shifts in name only, and the combination of values feeds in the same positions. Equality semantics are unchanged. The physicalDimensionsSet flag logic is untouched. Setting either resolution still marks dimensions as set, and the unset axis is then read from the info as-is. That behaviour stays as it is here.

Anything else in the project that calls these accessors directly still needs a look. That probably includes other converters, a metadata exporter, or existing tests that were written against the crossed meaning. Such callers would silently flip axes after this change, so I should search for all uses of getPixelsPerUnitX/Y and setPixelsPerUnitX/Y on the PNG info type. I should also check whether ResolutionSetting's constructor really takes horizontal first, since PngOptions now relies on that order directly.

Tests need deliberately unequal values so a swap cannot hide. Setting horizontal and vertical resolution on a PngImage should make the info's X return the horizontal value and Y the vertical one. Decoding a PNG whose pHYs has different X and Y should give the matching info values after the metre-to-inch conversion. Encoding should write them back to the chunk's X and Y unswapped. Initialising from a colorSpace with different resolutions, and building PngOptions from an info, should preserve the axes. A round trip through save and load should keep both resolutions in place.